The special category ids (-1 for all, -2 for favorites, -3 for history) and the page-size cap of 100 are repeated as bare numbers across the API utility, activities, fragments and callbacks. If anyone changes one copy, the others silently disagree. Each value should be defined once and used everywhere, with unchanged behaviour.

In ApiUtil, getCheckableCategoryId turns -1 and -2 into null and passes every other value through. checkPaginateParams rejects a non-null limit below 1 or above 100 and builds its message from Integer.toString(100). The same numbers are written inline elsewhere. MainActivity uses -1, -2 and -3 to map navigation items. WelcomeFragment opens the main activity with -1. Several fragments use -1 as the default when reading a Bundle. CategoriesCallback starts with a limit of 100, and its comment already ties that to checkPaginateParams. I'll name them once on ApiService as CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and MAX_LIMIT, since both the utility and the app layer already depend on that package. That way the cap is defined once instead of at each call site.

The values and comparisons stay exactly as they are, so nothing should change at runtime. The constants need to be compile-time ints because MainActivity uses them as switch case labels. Tests should check that getCheckableCategoryId returns null for -1 and -2 and returns 0 and other ids unchanged. They should also check that checkPaginateParams accepts a null limit and limits of 1 and 100, rejects 0 and 101 with the message "Limit should be in the range from 1 to 100", and reports the limit error first when the offset is also invalid.